The pause/resume path in the GL surface view passes bare integers (such as 4) to the renderer's background-music handler. Readers cannot tell what those numbers mean, and they can drift from the renderer's own definitions. The calls should use named values so the sound-disable reason is self-documenting and consistent.

Right now onPause calls iRenderer.handlePauseResumeBackgroundMusic(4, 0) on the calling thread before queueing the GL-thread work, and onResume calls it with (0, 4). The first argument is probably the set of sound-disable bits to add and the second the set to clear. So 4 is the "disabled because the app is paused" reason. Nothing in this class says so, and the renderer keeps its own understanding of the bit. In the renderer I'm also replacing 200/201 and the JNI command numbers 2, 3 and 8 with named constants on AppGLSurfaceView. Here I'll reference a constant on AppRenderer, ESoundFlagDisableAppPaused, since the renderer owns the music state and the flag's meaning.

The value must stay 4, so behaviour is unchanged. The renderer's handling of the bit, and any other callers passing it, still need a look so they all use the same constant. A test should check two things. Pause sets exactly this bit and resume clears exactly it. Any other disable reason that is set should survive a pause/resume cycle.